The screen's action handlers still point at the old model type and the old name of the document-error flag, so they no longer line up with the rest of the screen. The offline-log save must also start only while a log is actually pending, because the save fails when no log is pending.

PrivoNixActions holds a PrivoNixViewModel and reads and clears noteRequired before the follow-up save in kind 1. PrivoNixCallback, RemarkToggleAction and RemarkItemsBuilder are moving to PrivoNixScreenModel and hasDocumentError, so this class has to follow. Otherwise the remark-apply save and the flag cleared in the callback would drift apart. Kind 1 keeps its order: clear the flag first, then call savePrivoNix(false), so a second apply does not save again.

Kind 2 calls model.saveOffline() with no check. offlineLogSave throws when pendingLog is null, and the comment already says the coroutine should start only while a log is pending. I will check pendingLog.value here and launch OfflineLogSaveCoroutine through K8.B_2.z on the scope from f8.f_2.n(model). The meaning of those helpers and of the trailing 3 is unclear; they are probably the launch call and its defaults. I still need to confirm that the screen model can be passed where OfflineLogSaveCoroutine expects a PrivoNixViewModel, and that no other caller relies on saveOffline. A test should cover three cases. With a null pendingLog, kind 2 launches nothing. With a pending log, the use case runs, then pendingLog is cleared and logs reload. With the flag set, kind 1 saves exactly once.